Several test helper classes each define their own polling "wait until a condition holds" helper, each with its own Check interface. MedicineBoxTesting has one and CheckupTesting has another, and every test suite uses its own copy. The copies can drift apart in timeout and looping behaviour, and writing a new suite means copying the helper again. Tests across the medicine box, health management and order modules should all wait on conditions through one shared helper, so the waiting behaviour is defined in a single place.

Right now the medicine box tests call MedicineBoxTesting.waitFor and pass a MedicineBoxTesting.Check whose done() returns a boolean. In this test that covers waiting for a list row holding a disease name, for MeRoutes.value("1102", "1102_MY_DISEASE") to become non-null and later null, and for the drug grid to show "胃炎". The health management and order tests statically import CheckupTesting.waitFor and build CheckupTesting.Check instances, and some of those done() methods are declared to throw Exception. So there are at least two copies of the same polling idea with incompatible interface types.

I'm going to standardise on AccountTesting in the login module, which probably already has a waitFor with a Check interface. Its Check has to allow done() to throw Exception, because HealthBuyTest and CancelOrderTest rely on that. The medicine box anonymous classes don't declare throws, and that still compiles against an interface that does. I could instead promote MedicineBoxTesting's version or CheckupTesting's. Both are module-specific, though, and sharing one from the login module avoids a cross-module dependency in the other direction. I should also check that AccountTesting's timeout is at least as generous as the ones it replaces, so nothing that waits on network stubs starts failing. Other helpers like MedicineBoxTesting.position, tapRow, login and CheckupTesting.waitText stay where they are. Only the wait mechanism moves.

Every call site has to switch to AccountTesting.waitFor with AccountTesting.Check and gain the import. Static-import users keep the bare waitFor name and take it from AccountTesting instead. Once nothing references the old waitFor/Check in MedicineBoxTesting and CheckupTesting, they can probably be deleted, but I should grep first, since waitText may be built on CheckupTesting's own waitFor. No new test is needed. The existing suites passing unchanged shows the shared helper behaves the same.